The Robolectric screen tests each carry their own copy of the same small helpers. Every part of the test suite has its own *Json class that reads a JSON fixture from its own folder, counts list rows, reads view text, or finds the last alert. Many test classes also write to the app's "Cloudcubic_basedata" preferences inline. The copies drift and are tedious to keep in step. A test in one package that wants another part's fixtures has to import that part's helper class. I want one shared place for these helpers, and the tests moved onto it, with no change to what any test checks.

Today PackageReplacementTest gets its helpers from two places. The count, row and text helpers are static imports from home.MatJson. The fixture loader comes from home.material.MatOwnJson.read, which takes a name and quietly resolves it against that class's own resource folder. The @Before method sets "OwnerPackageName" to "标配" by opening RuntimeEnvironment's application preferences named "Cloudcubic_basedata" in MODE_PRIVATE and committing a putString. BossBoardScreensTest and CustomReportScreensTest do the same thing inline for "permission_params_companycode". CustomReportScreensTest also borrows ProcessJson from the coordination.process package to read supplier and material fixtures and list row text. OwnerJson has its own copies of read, pref, list, count, rowText, text and lastAlert. It is the same code several times over, and the packages end up tied to each other only through test helpers.

I am adding a public TestData class in com.mobile.cloudcubic and having every test import from it. Its read takes the folder explicitly, as read(folder, name) loading /folder/name.json. A single name argument would not work, because the folder is exactly what each per-part class used to hide. Making the folder visible at the call site also shows which fixture set a test depends on. In this test that means read("t_matown", "change_materials"), read("t_matown", "material_detail") and read("t_matown", "saved"). I am assuming MatOwnJson pointed at a folder called t_matown, and I still need to confirm the directory under src/test/resources really has that name. TestData.pref(key, value) wraps the preference write. With that, the Context and RuntimeEnvironment imports can go from these tests. The per-part classes such as OwnerJson keep only what is truly specific to them, like the handler URL constant.

The risk is a behaviour change hiding inside what should be a pure move. TestData.pref has to write the same preference file and key with the same mode, and it has to commit synchronously, because the screens read the value straight after. count has to keep returning 0 when a list has no adapter. If a folder name is wrong, read fails with an IllegalStateException that names folder/name.json, so the mistake shows up loudly and does not turn into an empty answer.

Every caller of MatJson, MatOwnJson, ProcessJson and OwnerJson has to switch over, including files I am not editing here. I also need to check whether those classes can shrink or be deleted. No new test is needed. The existing screen tests passing unchanged is the check, and their assertions on list counts, row text and toasts pin down that nothing moved.